Opening a RAR or ZIP archive in the archive viewer leaves file handles open. When the viewer extracts a RAR, the archive itself is never closed, whether extraction finishes, is cancelled, or stops early on an encrypted archive. The output stream for an entry is also left open if writing that entry fails. When a ZIP is opened, the handle used only to count its entries is never released. Over repeated use these leaked descriptors pile up and can keep files locked. Every handle should be released on every path, and extraction should otherwise behave exactly as it does now.

The RAR extraction path gets an `Archive`. It returns at once if `isEncrypted()` is true or throws `RarException`. Otherwise it walks `nextFileHeader()`, skips encrypted entries, and writes each file through a `FileOutputStream`. A per-entry catch of `IOException | RarException` keeps one bad entry from stopping the others. Cancellation is checked between entries. Nothing ever calls close on the archive, so the early returns for encryption and cancellation, and the normal end of the loop, all leak it. The output stream is closed only when `extractFile` succeeds. If `extractFile` throws, `os.close()` is skipped and the stream leaks too.

I plan to wrap the whole RAR body in a try-with-resources on the archive. Adding a close before each return would also work, but there are several returns and it is easy to miss one. The resource form covers the encryption return, the `RarException` return, the cancellation return and falling off the loop. Because the closing call is declared to throw `IOException`, I need a catch for it after the try. A failure on close has nothing useful to report here, so I'll swallow it, as the per-entry catch already does. The entry stream gets its own try-with-resources inside the per-entry try. A failed write then still closes the file, and the existing catch still swallows the error and the loop moves on. The comments about encryption, per-entry handling and cancellation timing stay true, so I keep them.

In the ZIP path, `new ZipFile(currentZipFile).size()` opens a throwaway `ZipFile` only to count entries, and it is never closed. I'll keep the object in a local, read `size()`, and close it right away, before the `ZipInputStream` loop begins. That path already sits inside whatever handles the `ZipFile` constructor's exceptions, so closing it adds no new checked type to deal with. The count and the progress arithmetic don't change, and the note that an empty archive never reaches the division still holds.

A test should open an encrypted RAR and an ordinary one and confirm both archives are closed afterwards. A cancelled extraction should also leave the archive closed. An entry whose write fails should not stop the others from being extracted. A ZIP should still report progress and extract correctly.